The helper classes around PassMassageActivity (click listeners, handlers, background runnables) store their references in fields with unclear names such as this$0, this$1, val$size and val$imageTmpFile, so lines like this.this$1.this$0.mPhotoList are hard to read and easy to get wrong. These fields should have plain, descriptive names that say what they hold. The camera-photo, album and error-handling flows must behave exactly as they do now.

The runnable nested under PassMassageActivity$31 is posted to the UI thread once the camera photo has been compressed. It hides its progress dialog, builds an UploadImageEntity from the temp file's path, URI and size, and adds it to both mPhotoList and mCameraPhotoList. It then sets PublicWay.index to the list size, clears tmpFileUri and pings notifyImageHandler. Every step goes through chains like this$1.this$0 and this$1.val$imageTmpFile, which hide that one is the enclosing task and the other the activity. The constructors already name their parameters task, size and activity, so I'm renaming the fields to match. That's the smallest readable fix. Turning these classes into lambdas or adding accessors would touch far more code for the same gain.

This runnable reads fields of its outer task, so PassMassageActivity$31 has to rename this$0, val$imageTmpFile and val$imageUri to activity, imageTmpFile and imageUri at the same time, or it won't compile. For consistency I'm applying the same renaming to the sibling classes ($3, $22, $23, $27, $30, $32), which also hold a this$0 or val$ field. Any class that reaches into them, such as PassMassageActivity$23$1, probably uses the old names and still needs a look. Nothing here should change behaviour. A check should confirm that after a camera capture the photo shows up in the grid, PublicWay.index equals mPhotoList.size(), and tmpFileUri is null.